The quality action button's render code runs against a composer wrapper type, `ActiveComposer`, that does not match the Compose runtime the rest of the module is moving to. The wrapper also has its own method shapes. Its execute check takes the force bit first and the run condition second, and it has a generic group end. The button should talk to the real Compose runtime composer directly, the same way the other composables are being converted, while keeping its skip and recompose behaviour unchanged.

Right now `renderContent` casts its composer to `ActiveComposer`. It starts a restart group and builds `dirty` from the modifier and `this` change checks. Then it calls `shouldExecute(dirty & 1, (dirty & 0x13) != 18)`. Further down, the replace group is closed with `end(false)`. Other composables are switching to `androidx.compose.runtime.ComposerImpl`, so this file has to follow. Otherwise the cast depends on a type the rest of the code is leaving behind. I'll import `ComposerImpl` and cast to it.

The risky part is argument order. `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the force bit as an int second. So I have to swap the two arguments, not just rename the cast. If I keep the old order, the call won't type-check, which is good. The skip condition itself stays as it is: the body may be skipped only when `(dirty & 0x13) == 18`.

The generic `end(false)` closes the group opened by `startReplaceGroup(773901954)`, so it becomes `endReplaceGroup()`. That keeps starts and ends paired. A mismatched group end would corrupt the slot table on recomposition. I should still check the rest of this method for other wrapper-only calls, such as `inserting` or `currentCompositionLocalMap`, since other files rename those to getters.

A test should pin down three things. The button recomposes when its label state changes. It skips when the inputs are stable. Repeated recompositions don't unbalance the groups.